When a student taps View answers on a handed-in assignment, the answers sheet opens with the submission history, but its heading is empty. Neither the assignment's title nor the timeline's title appears, so the student cannot tell which assignment they are looking at. The heading should be filled in.

Today showAnswers in the presenter calls view.showAttachments and then loads the submission history. The fragment writes the sheet's heading from its submission-rendering code: it sets tvAssignmentTitle to the title and toggles llAssignmentInfo on. Those writes go through bottomSheetBinding, which is null until showAttachments has inflated the sheet, so they do nothing when they run earlier. The comment in that code already says so. The sheet therefore shows up with a blank title and a blank timeline heading. The simplest fix is to call view.showSubmission again from showAnswers, right after showAttachments. It takes the submission and its signed cookies, which reuses the existing heading logic instead of duplicating it in a new view method. If submission is null, showSubmission is skipped. I also need to update the fragment's comment and the presenter's KDoc. The test opens the sheet and asserts that tvAssignmentTitle reads "Essay on plants" and that tvAssignmentHistoryTimeline holds the assignmentHistoryTimeline string. It keeps the existing check that the answer history text appears.